The visitor registration, user info and version check calls on UserApi all carry a stray "2" suffix (register2, getUserInfo2, checkVersion2). These names read like temporary variants rather than the only entry points. They should have plain names that every caller uses.

In UserApi, register2, getUserInfo2 and checkVersion2 are the real entry points. They post to "user/register", "user/info" and "app/version" with the common params, then apply flatMap with DataFunction and the RxUtil scheduler helper. The trailing 2 suggests that an older version exists beside them, which misleads readers. I'm dropping the suffix and leaving the bodies, the @JvmStatic annotations and the return types exactly as they are. That keeps this a pure rename with no change in behaviour. I'm not adding deprecated aliases, because the callers are all in the project and can move together.

Every call site has to follow. The splash presenter's registerUser, ScreenSupport, WxLoginBase's profile refresh, MineActivity's badge and manual update check, and BackendTest all need updating. Other files probably call these too, and @JvmStatic means Java callers may exist, so I'll search the whole project for each old name. The existing BackendTest cases for register, user info, the 401 after cancel and version comparison already exercise these calls. They should pass unchanged once they use the new names.